The class-ID checks and the application context now expose their values as Kotlin properties instead of getter-style functions. The data-binding adapters still call them the old way, so the module no longer compiles against them. The adapters need to read these values in the current form and behave exactly as before. A virtual class shows the virtual icon and is checked first. A blended class shows the blended icon. Anything else, including a missing ID, shows the generic icon. Every null date still shows the "not applicable" label, so recycled views never keep stale text.

Today `setClassIcon` decides the icon by calling `classID.isVirtc()` and then `classID.isBlend()` on a nullable `String?`, falling back to the generic class icon. The Picasso target in the drawable-loading adapter and the date adapters (`setDateText`, `setDateOrDefault`, the HTML completion-date adapter and the one with the recycled-view comment) all reach resources through `AppContext.getResources()`. That resource lookup builds the "not applicable" label, the `html_date_text` and `label_complete_date` templates, and the `BitmapDrawable` for the compound drawable.

The need comes from elsewhere. The class-ID helpers are probably now extension properties rather than extension functions, and `AppContext` probably now offers `resources` as a property. A Kotlin `object` would do that, where a Java class with a static getter would not give property syntax. I still need to confirm how both are declared. Either way the call sites here are the only thing out of step, so the fix belongs in this file.

I am switching each call site to property access, `classID.isVirtc`, `classID.isBlend` and `AppContext.resources`, and leaving the logic alone. I could restore function-style wrappers beside the new properties so this file stays untouched. That would leave two spellings of the same check and keep a Java-style getter alive for no reason, so I prefer to follow the new shape. The ordering of the class checks stays as it is: virtual before blended, then generic. The comment above it already documents that order.

The main edge case is the null receiver. `classID` is `String?`, so the new properties must be declared on a nullable receiver, and a null ID has to land in the generic branch rather than throw. I need to check that the property definitions handle null the way the old functions did. For the date adapters, a null `LocalizedDate` must keep producing the not-applicable string. The formatting paths stay as they are, including the `MM-dd-yyyy` fallback when `dateInUserTimeZone` is null. `AppContext.resources` also has to be usable at bind time, exactly as the getter was. I should search the rest of the project for remaining `isVirtc()`, `isBlend()` or `AppContext.getResources()` callers, since they would break the same way.

A test should pin down a few things. `setClassIcon` sets the virtual drawable for an ID that is both virtual and blended, sets the blended drawable for a blend-only ID, and sets the generic drawable for null and for ordinary IDs. Each date adapter should show `label_not_applicable` for a null date. The completion-date adapter should still wrap the date in both templates before parsing the HTML.